An RTMP publish failure is currently reported as a restore event rather than an abnormality. As a result, streaming failures look like recoveries in the abnormal reporting, and real publish errors go unnoticed. The failure should be classified as an abnormal event, matching how other error types are classified.

Inside the AbnormalReport class, an enum lists event types, and each entry carries a string key, an AbnormalKind and an AbnormalSource. The error entries, such as HOST_NETWORK_ERROR and AUDIO_END_ABNORMAL, use AbnormalKind.ABNORMAL, and their restore counterparts use AbnormalKind.RESTORE. RTMP_PUBLISH_ERROR breaks that pattern because it is tagged RESTORE, the same kind as RTMP_PUBLISH_RESTORE. So the error and its recovery both look like a restore. This is almost certainly a copy-paste slip, and the fix is to change its kind to ABNORMAL. The key "rtmp_publish_error" and the LOCAL source stay as they are.

I could special-case the entry where reports are built, but fixing the enum value keeps the mapping in one place. Code that pairs an abnormal event with its restore probably relies on this kind, so I should check how the kind is consumed. A test should check that RTMP_PUBLISH_ERROR reports ABNORMAL and that RTMP_PUBLISH_RESTORE still reports RESTORE.